The deprecated `inflate` overloads on `FirstHomeSearchItemBinding` do not route through the base class's layout-inflation helper for bindings. The same problem exists in several sibling binding classes. These overloads take a data-binding component object. They should inflate `item_first_home_tearch` with that component exactly as the base class intends, so callers get a working binding.

Both deprecated overloads currently call `ViewDataBinding.inflate(layoutInflater, R.layout.item_first_home_tearch, ...)` with a parent, an attach flag and a component object. One passes the caller's values. The other passes a null parent and false. What they need is the base class's protected static `inflateInternal` with that same argument list. That helper inflates a layout by id with a component and returns the binding. I don't trust that a public static `inflate` with this signature exists on `ViewDataBinding`, or that it does the same thing; that still needs a look. So the fix is to call `inflateInternal` with unchanged arguments and keep the cast to `FirstHomeSearchItemBinding`. I am not adding a new wrapper, because the helper already exists and the binding classes are meant to go through it.

The same substitution has to happen in `SearchVideoItemBinding`, `PublishPostBinding`, `IncludeFirstHomeBinding` and `DialogSeragreementBinding`, and probably in other binding classes too. With a null parent and `attachToRoot` false, the root comes back detached, and its `layout_` attributes are not applied. That behavior stays the same. A test should call each overload with a component object and check that it returns a non-null binding whose root comes from the expected layout. It should also check that passing a parent with `attachToRoot` true attaches the root to that parent.